The ObviTixDetails, Purchase, SingleDetails and Success route types still live in the generic navigation.serializers package. They belong in the lantenex presentation navigation package, next to Route. They should move there without changing the type tags that encoded routes carry, so existing encoded navigation state still decodes.

Today this screen-wiring file imports ObviTixDetails, Purchase, SingleDetails and Success from navigation.serializers. The route classes are being redefined in ru.telvoro.lantenex.presentation.navigation as @Serializable data classes implementing Route. Each one gets an explicit @SerialName equal to the full Route.X name, so the polymorphic type tag stays stable whatever package the class sits in. Once the old classes leave navigation.serializers, every consumer has to point at the new package. In this file that is only the four imports. The usages keep the same simple names, so nothing else here should need touching.

I could add typealiases in the old package instead, but that keeps the old location alive and hides the move. A plain import swap is cleaner. Other places need the same treatment: RouteSerializer, the other screen files, the SerializerCompanion classes, and the intent-building navigator, which still takes its params types from navigation.serializers. A test should round-trip each route through the polymorphic Route serializer and check that the encoded type tag equals the Route.X serial name.